The news detail screen no longer builds against the rest of the app. Several things it uses have moved or been renamed: the favourites screen, the font, rating and notification-permission dialogs, the VIP/user helper, the overflow news menu and its click handling, the event bus posting call, the audio-focus listener, and some fields on the content fragment. The screen should build again against the current APIs and keep its behaviour: the toolbar menu, dialogs, audio focus, the non-sticky notification-permission event and opening the next article should all work as before.

The activity still imports dialogs, the favourites activity and the VIP helper from packages that no longer hold them. The toolbar menu is built through PopupFactory.createNewsMenu with a MenuClickListener, stored as a NewsMenuPopup and opened with show. Audio focus is requested with a bare AudioFocusListener object. The notice-permission event is posted through core.withSticky(false).postEvent. Opening the next article reads eventFrom and newsId from the current content fragment. All of these point at names the surrounding code has replaced.

The cause is a move and rename across the codebase, not a change in behaviour. The dialogs now live under com.telrenia.android.localnews.ui.dialog as TypeFaceFontDialogFragment, RateDialogFragment and NoticePermissionDialog. The favourites screen is now FavorActivity. The VIP checks go through app.api.UserManager. The menu comes from NewsMenuBuilder.buildNewsMenu, returns a MenuPopup, takes a NewsDetailMenuListener, and is opened with showAnchored. Other code already uses this form: ActionLambda calls buildNewsMenu with NewsDetailMenuListener(activity, 0) and showAnchored, so I build the menu in this activity the same way, including the 0 argument. What that second argument means is unclear to me, so I match the existing caller rather than pick a new value.

I could rename every use inside the class, or alias the imports so the local names FontSizeDialog, GradeReviewDialog, NotificationPermissionDialog, FavorNewsActivity and VipHelper keep working. Aliasing keeps the rest of this large class untouched and keeps the fix small. A proper rename can follow separately. For the same reason I keep the field name shareHelper and only change its type to MenuPopup. Other callers (the CallbackDispatcher that flips the media follow item, and ActionLambda) now read and write activity.shareHelper, so the name has to stay. NewsDetailMenuListener now reads activity.news and activity.viewModel, so those members still need a look to confirm they are reachable from the listener.

There are a few edge cases. AudioFocusListener becomes a class, so each request makes a new instance. That is fine only if the same instance is later passed to abandonAudioFocus. It is stored in focusListener, and I need to check that the abandon path uses that field and not a fresh instance. The event bus call becomes postEvent(false, name, event). The first argument has to keep the non-sticky meaning of the old withSticky(false), otherwise the permission dialog could reappear for later subscribers. The fragment field eventFrom becomes from, and in one place newsId becomes newsNewsId. That name is odd, so I need to confirm it carries the same article id that openNextNews expected, not some other id. The guard that skips showing the menu while the activity is finishing or destroyed stays as it is.

Beyond this file, the NewsDetailViewModel loaders, ShareViewModel and CallbackDispatcher are being aligned in the same sweep. The fragment's from and newsNewsId properties need to exist with matching types. The build will catch most mismatches, but not mixed-up ids or a flipped sticky flag.

Tests should check that the toolbar menu opens anchored to actionRightMainMenu and shows the follow state. They should check that the favourite menu item calls favorNews with the current article's id and type. Opening the next article should pass the same from value, article id and category id as before. The notice-permission event should be delivered once and not stick. Every audio-focus request should be released with the same listener instance.